Every test class whose screens play sounds has to repeat its own media-player setup after the shared phone setup. The StartTest class, the start command and MapTest each carry a copy. New tests for the Creator screen should not need another copy, so a ready phone should handle sounds on its own.

Right now the @Before in StartTest calls TestSupport.phoneReady() and then sets a ShadowMediaPlayer media info provider. That provider returns an empty MediaInfo for any source, so app sounds can play under Robolectric without a registered data source. StartApp and MapTest repeat the same line. I am about to add a Creator test that only calls phoneReady(). Rather than paste the line a fourth time, I want the provider to become part of the shared phone setup.

I need to check that phoneReady() sets the provider before any activity is built. StartTest builds its activities only after setup, so the order holds. Once that is in place, the provider line and the now-unused ShadowMediaPlayer import come out of StartTest, StartApp and MapTest. The existing start and map tests should still pass with sounds playing. The Creator test, which has no media setup of its own, should not fail when a sound plays.